The crash report and the app settings screen show the database version as a hard-coded number, which must be kept in sync with the real schema version by hand. Both should always show the version the database actually uses, so a schema bump can't leave them stale.

Right now ExceptionHandler appends "DB Version" using the literal 24120311, and KptAppSettingsActivity sets txtDbVersionValue from the same literal. The Config javadoc on APP_DATABASE_VERSION tells whoever bumps the schema to also edit the crash report. That literal duplication is the cause: one missed edit and support gets a wrong DB version in bug reports. The fix is to read the value from DBManager.DATABASE_VERSION in both places. That is probably what the open helper passes to SQLite, so it is closer to the truth than Config.APP_DATABASE_VERSION. I still need to check how DBManager.DATABASE_VERSION relates to Config.APP_DATABASE_VERSION.

The app version and release literals ("1.8.19", "25080109") stay hand-maintained. So I narrow the comment to refer only to App, and I drop the now-wrong javadoc sentence in Config. ExceptionHandler and KptAppSettingsActivity both need the import. Reading a static constant inside the uncaught-exception path is fine and doesn't touch the database. A test should check that the report and the settings screen both show the same number as DBManager.DATABASE_VERSION.